The about-company screen still pulls its background color from the old `AppTheme` accessor. Other screens (OTP help, the edit-phone-impossible screen, the wallet card, the main navigation bar) are moving to the shared `PromTheme` design system. This screen's scaffold background should come from the same source so it looks consistent and follows future palette changes.

Right now the about-company screen's Scaffold gets its container color from `AppTheme.INSTANCE.getColors(scaffoldComposer, AppTheme.STABLE).getBackground()`. Sibling screens are switching their backgrounds, text colors and typography to `PromTheme.INSTANCE` with the `PromTheme.$stable` argument. So this screen would otherwise be the odd one out, tied to a theme accessor that is being phased out. The comment near the call warns that changing Scaffold arguments without updating them breaks which defaults apply. So I change only the color expression. The other arguments stay the same, including the mask values 805306422 and 444, the lambdas and the null slots.

I add the import for `ua.midanor.b2c.core.design.theme.PromTheme` and swap the color source to `PromTheme.INSTANCE.getColors(...).getBackground()`. That matches the edit-phone screen's scaffold. I still need to check whether `AppTheme` is used anywhere else in this file. Its import should probably stay or go depending on that. A screenshot or UI test should confirm the scaffold background matches `PromTheme`'s background color in both light and dark themes.